In the branch update screen, picking attachments again keeps adding to the upload list without dropping the earlier local picks. The same files are then uploaded twice, and files the user deselected are still sent. A failed share clears the picked paths but leaves their entries in the upload list. Each new pick should replace the earlier local picks in the upload list, and after a failed share none of those local files should remain.

Right now addThemToView builds a combined list of photo and document paths. It clears mList, refills it, and appends a FileBean for each path to fileList. It never removes the FileBeans left from the previous pick, so every re-pick piles more entries into fileList. The failed-share path in the error handler has a related problem: it clears mList, docPaths and photoPaths, but the FileBeans made from those paths stay in fileList. fileList probably also holds entries that are not local picks, likely files already on the record, so clearing it outright isn't an option.

I'll add a small helper that walks fileList backwards and removes any entry whose url is in mList. mList still holds the previous local paths at that moment, so this removes only the FileBeans this screen created. I call it in addThemToView just before mList.clear(), and after the early return, so an empty pick leaves everything alone. I also call it in the failed-share branch before mList.clear(). A test should check that re-picking leaves exactly one FileBean per current path, that other entries survive, and that a failed share removes the local entries.